The text getters on UserInfo crash when the stored value is missing. A user record that has never had its county, department, email, hospital, name, nickname, province or sex filled in makes the matching getter throw a NullPointerException, and so does the numeric sex lookup. Records synced from the server or created locally often leave some of these fields empty, so screens that show a profile can fail outright. Each getter should return null for an unset field and still decode set values as before. The numeric sex lookup should return 0 when sex is unset.

The string getters on UserInfo, getCounty, getDept, getEmail, getHospital, getName, getNickName, getProvince and getSex, each pass the raw Realm field straight to URLDecoder.decode with "UTF-8". The call sits in a try block that catches only UnsupportedEncodingException. When the underlying realmGet$ accessor returns null, URLDecoder.decode throws a NullPointerException. That is unchecked, so the catch does not stop it and it reaches the caller. getSexInt has the same weakness in another form: it calls realmGet$sex().equals("男") and then .equals("女"), and the first already throws when sex is null, so the second is never reached.

The cause is that every getter assumes the field is always filled. Realm string fields are nullable unless marked required, so a record with partial data is normal. I want a missing value to come back as null, which is what the field holds anyway, and not as an exception.

For the decoding getters, I'll check realmGet$xxx() for null inside the existing try and return null before decoding. A local variable would save the second accessor call, but the inline ternary keeps each getter a one-line change and matches the existing style. One alternative is to catch NullPointerException next to UnsupportedEncodingException. I reject it because it could hide unrelated faults. Returning an empty string is another option, but that would change what callers see and mask the difference between "unset" and "set to empty". Any caller that relied on a non-null result probably needs a look, but until now it would have crashed on null anyway. For getSexInt, I'll flip the comparison to "男".equals(realmGet$sex()) and likewise for "女". A null sex then falls through to 0. That value is already the documented result for anything that is neither character.

One edge case stays open. getSexInt compares against the raw stored value, not the decoded one. If sex is stored URL-encoded, the comparison would not match. Its comment mentions an encoded form giving 0, so I leave that behaviour alone and only remove the crash. Setters and any other getters outside these eight are not part of this change. Whether any of them decode without a guard still needs checking across the class.

Tests should build a UserInfo with each of these fields null and assert that every getter returns null and does not throw. With fields set to URL-encoded text, each getter should still return the decoded string. getSexInt should return 0 for null, 1 for "男", 2 for "女" and 0 for any other value.